When a date string doesn't match the expected format, the relative-time text ("x ago") is wrong. The string should fall back to being read as "MMM dd, yyyy", and if that also fails, the raw string should be shown unchanged. A bad value should never count as time zero.

In `PrettyTimeUtil`, `parseDate(format, dateString)` appears to return a nullable value, probably null on failure rather than throwing. So the `ParseException` branch likely never runs for a bad string, and a null `prettyDate` goes on to the formatting code. The fallback also has its arguments the wrong way round. It passes the original `format` as the pattern and the literal "MMM dd, yyyy" as the input, so it parses the pattern text instead of `dateString`. When that fails, `fallbackDate?.time ?: 0` yields 0, and `timeAgo` is asked about the epoch.

I will swap the fallback arguments so `dateString` is parsed with "MMM dd, yyyy". I will also turn a null result into a `ParseException` at both call sites. That way the existing try/catch structure drives the fallback, and a double failure leaves `returnString` as the original `dateString`. I prefer this to adding null checks around the rest of the body, because the catch already expresses the intended flow. After this, the `?.` and `?: 0` on `fallbackDate` are redundant but harmless.

Tests should cover three cases. A string in `format` should be handled as before. A string like "Jan 05, 2020" with a non-matching `format` should produce a relative time for that date. A string that matches neither should be returned unchanged, not a relative time for 0.